On the search screen, the loading callbacks do the wrong thing: starting a load can switch results to the empty view, and finishing one switches the visible panel to the error view. The empty and error states should appear only when a search really returns nothing or fails.

In SearchActivity, showLoading does not show loading. When page is 0 or less, it sets multiStateView to VIEW_STATE_EMPTY. hideLoading puts VIEW_STATE_ERROR on whichever panel is on screen: multiStateViewHot while suggestView is visible, otherwise multiStateView. Any presenter code that brackets a request with showLoading and hideLoading, which is the usual pattern, probably flashes empty and then leaves an error even on success. I could keep the names and change the callers, but the names would keep lying. Instead I'll move the two behaviours into showEmpty and showError. showLoading and hideLoading become no-ops, because loadData and onCreate already set the loading state themselves.

SearchMvpView and the search presenter need the new methods, and the presenter must call showEmpty for an empty first page and showError for a failure. This needs checking. DiscoverSearchResultsActivity has the same mix-up and gets the same split. Tests should check four things. An empty first page shows empty. A later empty page keeps the list. A failure shows error on the panel that is visible, suggestions or results. A successful search never reaches the error state.